The event bus code is hard to read because its names are inconsistent and sometimes misspelled. The same thing is called "msg" in one method and "event" in another. Local sets and lists are named "toDelelte" and "toDelte". A loop variable named "receiverIterator" actually holds a wrapper, and the receiver wrapper's onEvent calls its payload "msg". I want one clear vocabulary throughout: the event name is "event", the payload is "content", and each variable says what it holds. Behaviour must stay exactly as it is, and existing callers must keep compiling.

EventsManager keeps a map from event name to a set of receivers. Each entry is an EventReceiverWrapper that carries the real receiver and the thread mode it registered with. The public post methods take the event name as "msg" and the payload as "msgContent" or "content". The dispatch helpers pass it on as "msg", but the unRegister and removeSingle paths call the same string "event". The receiver interface's onEvent already takes an event and a payload, while the wrapper's override calls the payload "msg". Someone reading post and then onEvent has to work out that "msg" and "event" are the same string. This naming drift is the whole problem.

I will settle on "event" for the name and "content" for the payload everywhere. That includes both public post overloads, dispatchEvent and its three helpers, and the wrapper's onEvent. The misspelled collections become "toDelete" in both removeSingle and unRegister. In findEventInEventsPool the loop variable becomes "wrapper", because it is a wrapper: the code casts it to EventReceiverWrapper to get the inner receiver. In getOrCreateMsgPool, "iEventReceivers" becomes plain "receivers". In the wrapper, "mReceiver" is a local variable, not a field, so the m-prefix misleads and I drop it. I also fold the throwaway "boolean equals" temporaries into the if conditions. They add a name without adding meaning.

I considered going further and renaming the misspelled "backgroud" mode constant, or the "msgPool" helpers. The enum constant is public and is probably referenced by callers, so renaming it is an API change that needs its own look rather than a quiet rename here. Parameter names in Java are not part of a method's signature, so changing them on the public post methods breaks no caller. I keep msgPool as a local name since it is at least used consistently.

Because this is meant to be a rename only, I have to be careful with a few spots. The anonymous Runnables in dispatchEventUi and dispatchEventBackground capture the parameters, so the renamed "event" and "content" must stay final. In unRegister, the second loop's variable changes from "s" to "event". The first loop also declares "event", but the two loops have separate scopes, so nothing collides. In findEventInEventsPool, the match branch must still return the wrapper, not the unwrapped receiver. The removal pass in removeSingle does its own matching and never uses that return value, so returning the wrong object there would not change what gets dropped. The fallback at the end of that method, which returns eventSubscriber itself, is left exactly as it is. The comment in unRegister describes what that fallback does, and any change to it is a logic change outside a rename.

Nothing beyond EventsManager and EventReceiverWrapper needs to change for this to compile. Callers that pass arguments positionally are untouched. Comments in the file already speak of "event" and "receiver", so they now match the code rather than needing edits.

A test should confirm that behaviour is unchanged. Posting with a null mode must deliver each receiver on the mode it registered with. Posting with an explicit mode must use that mode for everyone. The wrapper must forward the event name and payload unchanged and do nothing once its receiver is gone. Unregistering a subscriber from all events must remove only the wrappers whose receiver equals it, and leave other receivers on the same events in place.